The QR-code creation fragment and its neighbouring screens reach for layouts, view ids, strings and colours through a mix of module-level resource holders: AppResources under two different packages, plus R2. These references need to point at the app's own generated resource class, com.scan.perfectscan.R, so that the screens resolve their resources consistently and build against one source of truth. The fragment should keep working as it does now, inflating the same layout, binding the same views and showing the same empty-input hint toast.

Right now CreateQrCodeFragment imports app.module.identify.AppResources and uses it everywhere it touches a resource. It returns AppResources.layout.pub_identify_4_fragment_create_qr_code from getContentLayoutId. bindViews looks up iv_scan_qr_code, et_content, tv_create_qr_code, native_feed and ll_scan_qr_code through AppResources.id. The click path trims the input and, when the result is empty, shows pub_identify_input_qr_code_content_hint through AppResources.string. Sibling screens do the same thing through other holders: QrCodeResultActivity and QrCodePreviewActivity use R2, CountHistoryDetailActivity uses app.module.identify.AppResources, and ContrastActivity uses app.pub.identify.AppResources. The project wants every one of these to resolve through com.scan.perfectscan.R instead.

I am swapping the import and the prefix on each reference, keeping the resource names unchanged. That keeps the change mechanical and lets the compiler flag any name that R does not define. I could add a shim that forwards AppResources to R, but that would keep the indirection alive. Whether the old AppResources and R2 classes can be deleted depends on whether anything else still imports them, and I still need to check that.

The other screens need the same treatment in their layout, id, string and colour lookups. That includes the getThemeColor colour in the preview activity and the unit strings in the count-history detail. The behaviour in this fragment does not change. The qrLabel and qrCheck calls, the trim, and the empty-content toast stay as they are. A test should confirm that the fragment inflates pub_identify_4_fragment_create_qr_code and finds every bound view without a null result. It should also confirm that whitespace-only input still shows the hint string.